AddressInjector is supposed to fill in the GoodsApi dependency on CategoryPresenter, but it only implements an unclear d.b_2 interface and cannot do that work. The wiring should instead match Dagger's MembersInjector contract, so the presenter gets its GoodsApi when Dagger injects it.

Right now AddressInjector holds no state and has no constructor or instance injection method. All it offers is the static injectSettings, which overwrites goodsService on a CategoryPresenter without any check. Its declared supertype is b_2 from package d, and it is unclear what that type promises, so nothing can hand it a presenter and expect the field to be set. I will make it a real MembersInjector<CategoryPresenter>. It will take a Provider<GoodsApi> in its constructor, and injectMembers will call get() each time and pass the result to the existing injectSettings. I keep the static method as the single place that writes the field, because other code may call it directly.

I hold a Provider rather than a GoodsApi instance. That way each injection asks the graph afresh, so scoping is decided by the binding and not frozen when the injector is built. A null from the provider is still stored as is, which the existing doc comment says. The sibling injectors get the same shape. I still need to check where AddressInjector is constructed. A test should confirm that injectMembers calls get() once per call and that goodsService on the presenter is then the returned GoodsApi.